The ButterKnife view-binding classes, among them MyLivePushListActivity_ViewBinding, refer to a debouncing click listener class called DebouncingClickListener. That name does not match ButterKnife's class in butterknife.internal, so these bindings probably fail to compile. The bindings need to use the library's real class so the project builds and double-tap suppression keeps working.

Today this binding imports butterknife.internal.DebouncingClickListener and wraps the click handlers for R.id.back and R.id.iv_refresh in anonymous subclasses of it. Each overrides doClick and forwards to target.onViewClick. ButterKnife's debouncing listener in butterknife.internal is DebouncingOnClickListener, so the import and both anonymous classes point at a name that probably does not resolve. The fix is to switch to DebouncingOnClickListener in the import and in both setOnClickListener calls. The doClick overrides, the backView and refreshView fields kept for unbind, and the onViewClick forwarding all stay as they are.

I rename instead of adding a local DebouncingClickListener shim. The shim would hide the mismatch and duplicate library behaviour. The same rename has to go into every other _ViewBinding that uses the old name. ShortVideoFragment_ViewBinding also imports from butterknife.c, including Utils, and both of those imports move to butterknife.internal. A compile of the whole module is the real check. A test could tap back twice quickly and assert that onViewClick runs once.